On the course detail screen, when the server's course detail reply comes back before the two tab pages are built, the course introduction and the lesson list stay empty. Users then see a blank page. Both should appear once the pages are ready, whatever order things happen in.

In ContentFragment, setcontent returns early when the content WebView is still null, and the string is dropped. If the activity delivers the introduction before the fragment's view is bound, the page never shows it. CourseListFragment has the same flaw: its setter calls mAdapter.setData straight away, and before initLayout runs the adapter does not exist. So I keep the last value in a field, mContent. When the view setup finishes, after the WebView settings are done, I call setcontent again if that field is non-null. The late delivery then renders. When the view already exists, the setter still renders at once, and a second delivery simply overwrites the stored value. I could make the activity wait for the fragments instead, but that spreads lifecycle knowledge into the caller. Holding state in the fragment is simpler.

The lesson fragment needs the same treatment for its list, flag and json, with a null check on the adapter. The course test should stop holding the server response until the first frame. It should let the reply arrive before the activity resumes, then check that the title, introduction and lessons still appear.